The new-cheque action's code is hard to read because its locals and constructor parameter have meaningless names: arrayOfString, localMessageDialog, localChequeFrame2 and paramActionCommandListener. That last one is even wrong for a parameter typed as CommandDispatcher. Anyone tracing how a new cheque opens, whether blocked by rights or the end number, or created or reused, has to decode these names first. I want these names to say what the values are, with behaviour left exactly as it is: the same dialogs, the same editor creation and reuse, the same window restore. This matches the naming cleanup going on in the other dialog and menu classes.

NewChequeTask.run has three paths. If a session store exists, login is enabled and the user isn't an admin, it shows a MessageDialog with the "ccFrame.noRight" text and returns. If the current account has reached its end number, it shows a similar dialog with "chequeFrame.endReach" and returns. Otherwise, markOpened on the account id picks one of two branches. The first builds a new ChequeEditor, loads a new cheque, calls refreshLater and stores the editor in openTabs. The other branch takes the stored editor, loads a new cheque, repaints, sets state 0 (Frame.NORMAL) and brings it to front. None of that logic needs to change. The only problem is the names.

I'll rename the constructor parameter to dispatcher, because it is a CommandDispatcher and not an action listener. The string arrays become messageLines, since they hold the dialog body. Each MessageDialog becomes dialog, and each ChequeEditor becomes editor. Each name is declared in its own if-block or branch, so reusing the same name in parallel blocks causes no scoping clash.

I'm leaving the field called frame alone, even though it holds the dispatcher and leads to awkward chains like this.frame.frame. Renaming it would also touch the constructor assignment and every access path in the class. It might also touch anything else that reads the field, which I'd need to check first. Keeping this to locals and the parameter means nothing outside the method body can be affected. Pulling the chain into a local would also read better, but it restructures the code, and I want this to be a pure rename.

The existing comments stay where they are and are still accurate: the end-number note, the markOpened true/false note, the note that both branches load a new cheque, and the Frame.NORMAL note. No identifier outside this class changes, so no caller needs updating. The other files going through the same cleanup, NumberInputDialog and MenuBuilder, are independent of this one.

A test should confirm that behaviour is unchanged. A non-admin with login enabled gets the noRight dialog and no editor opens. An account at its end number gets the endReach dialog. A first open puts a new editor into openTabs under the account id. A second open reuses that same instance, restored to normal state. Compiling cleanly is most of the check for a rename, but those paths confirm nothing was crossed.